ListVideoPlayerView sets the player's repeat mode and its buffering indicator with bare integers (0 and 1). A reader cannot tell what these do without looking up the ExoPlayer API, and the nearby comment just repeats the numbers. The code should state its intent in readable terms, with no change to playback behaviour.

Right now, setting up the player calls setRepeatMode(0) and then chooses setShowBuffering(1) or setShowBuffering(0) depending on whether the url starts with "http". The comment above that branch only says "buffering mode 1" or "0", so it adds nothing. In ExoPlayer, repeat mode 0 is Player.REPEAT_MODE_OFF. For PlayerView, 1 is SHOW_BUFFERING_WHEN_PLAYING and 0 is SHOW_BUFFERING_NEVER. Switching to these named constants keeps the values identical, so behaviour cannot change. I'll rewrite the comment to describe behaviour: remote urls show buffering while playing and local paths never do. The startsWith("http") check stays as it is, and https is still covered by it.

This class implements Player.EventListener, so Player is probably already imported. PlayerView is used as the field type, so its constants should resolve too, but I'll check both imports. VideoPlayerView uses the same literals and should get the same treatment, which there does mean adding the Player import. Other magic numbers such as the -2 layout params are worth cleaning up in the same pass. No new test logic is needed because the values are the same. The build compiling is the main check, along with a quick look that remote videos still show the spinner.